The P97 model classes, including the car wash item, mark their JSON field names with an unclear annotation, getMinimumPrice(write = ...), imported from package o. Readers can't tell what maps each field. These classes should use Gson's standard serialized-name annotation, so that field mapping is plain and conventional.

Right now PartnerIntegrationApiDataDataTransferObjectsV5CarWashItem imports o.getMinimumPrice. Each of its five fields carries that annotation with a write value equal to the field's own name: unitPrice, uom, formattedPrice, description, standardProductCode. The name suggests nothing about JSON mapping, and the same pattern runs through many sibling models. I am switching them all to com.google.gson.annotations.SerializedName with the identical string. Each key stays the same, so the wire format shouldn't change. I'm not relying on Gson's default name matching, because keeping explicit names protects the mapping if fields are ever renamed.

Some classes use the fully qualified @o.getMinimumPrice form with no import, and those need a new import line. The classes inside package o that also carry getFrontEndDescription keep that marker. I'm only swapping the name annotation there. I still need to check that Gson is on the classpath and whether getMinimumPrice has any remaining users. A test should parse a car wash JSON sample and confirm every field populates, including that a missing unitPrice still reads 0.0.